The class list handle keeps the expandable list view it is attached to in a static field, so the view and probably the screen that owns it stay in memory after that screen is gone. The handle should stop keeping the view alive, while still registering as its page-load listener and notifying it when class data arrives, if it still exists.

Right now setElpv stores the ExpandableListPageView in the static ClassListHandle.elpv, registers this handle via setOnPageLoadListener, and sets the page size from count. The request callback later calls elpv.loadDataSuccess() when elpv is non-null. Because the field is static, it outlives any single screen. A view normally holds its Context, so this probably pins the whole activity until the next setElpv call replaces it. Clearing the field on teardown would also work, but it depends on every caller remembering to do it. Holding the view through a static WeakReference fixes it without touching callers, and the existing null check in the callback already expresses "the view may be absent".

So I keep a WeakReference in a new static elpvRef. getElpv returns null when the ref is unset or already cleared. setElpv configures the passed-in view directly rather than going through the static field. In the success callback I read the ref into a local once, so the null check and the loadDataSuccess call see the same object. The merged result handling and page.setEnd stay as they are. A test should check three things: getElpv returns null before any setElpv call, it returns null once the view has been released and collected, and a response arriving after that still finishes without an exception.